The pay sign-up verification screen still depends on the old shared UI layer: the untyped base activity, the custom lazy helper, the scope utility, and the old locations of the loading splash model, injector holder, view lookup, analytics tracker and navigation handler. Those are being retired across the pay module, and other pay screens are moving to the typed MVI base activity. This screen should move too, so it builds against the current shared libraries and keeps working. Its behaviour must stay the same: verification, the loading splash, and the token-failure splash with retry.

Today PaySignUpVerificationActivity extends the untyped BaseActivity. It hands its view model over through getViewModel() returning BaseViewModel, and it receives onUiAction(UiAction) and onUiState(UiState), which it casts down to VerificationAction and VerificationState. The binding is built with LazyFactory.unsafeLazy into a Lazy2. Submission is launched through ScopeUtils.viewModelScope(viewModel). The splash is configured with a LoadingSplashModel that takes animationId, messageId and errorAction. All of these come from packages the module is moving away from. TopUpAddFundingCardActivity, PaySignUpUserDataActivity and TopUpAuthenticationActivity are being moved onto BaseMviActivity, injection.InjectorHolder, ViewLookup and the common_ui LoadingSplashView in the same pass, so this activity has to follow.

I'll make the class a BaseMviActivity<VerificationAction, VerificationState, VerificationViewModel>. The `by viewModels { VerificationViewModelProviderFactory(this) }` delegate becomes an `override val viewModel`, and the getViewModel() bridge goes away. onUiAction and onUiState then take the concrete VerificationAction and VerificationState types. The downcasts inside them become no-ops that always succeed. The comments saying any other type throws ClassCastException are no longer accurate, and I should fix or drop them rather than leave them misleading. Apart from the casts, the comments and the LoadingSplashModel argument names in onUiState, the bodies of the two methods stay the same.

For the binding I'll use Kotlin's own Lazy. I'll build it with lazy(LazyThreadSafetyMode.NONE), because that matches the unsynchronized semantics of unsafeLazy, and the binding is only read on the main thread. The sibling top-up screen uses plain lazy, but I see no reason to add locking here. Call sites already read binding.value, which works unchanged on Kotlin's Lazy. The only other edit in the builder is the labelled return, which becomes return@lazy.

Submission moves to the androidx viewModelScope extension on the view model instance. The scope is the same, so submission still survives activity recreation, and the result still arrives through onUiState. The analytics event is still tracked right after capture ends, before submission completes.

The injector holder, the LoadingSplashView and the NavigationHandler each just change package. ViewFinder and AnalyticsTracker I'll import through aliases of app.viewbinding.ViewLookup and app.tracking.EventSink. That keeps the long findChildViewById chain and the injected analytics field untouched, and PaySignUpUserDataActivity already uses the same alias approach. The new LoadingSplashModel in app.account.clicks renames its parameters to lottieAnimation, title and positiveAction. The values are unchanged. The Loading state keeps R.raw.lottie_payment_loading and the pay_sign_up_verification_loading string. TokenFailure keeps lottie_no_payment, its error string, and the RetryAction pair. I should still check that positiveAction accepts the same Pair<Int, RetryAction> shape and places the button as errorAction did. I also need to check that BaseMviActivity still calls inject() and declares onUiAction and onUiState with those signatures.

For tests, the main things to pin down are behaviour in each state. Loading should show the splash with the payment-loading animation and string, and hide the finish group. TokenFailure should show the no-payment animation, the failure text, and a retry action that re-triggers the flow. Finishing capture should start submitVerification in the view model's scope, so it still completes across a configuration change, and should track the completion event. The StartIxsafen action should still launch the capture flow.